The "my response" screen for another associate's shift request reads its data from different static holders than the rest of the other-shift-request flow. The respond and details screens work from the current request held on ESSMainOtherShiftRequest, but this screen still looks at older separate holders for the request, its task list and the task configuration. As a result it can show or submit details that do not belong to the request the user opened, or fail to build. It should show and act on the same current request that the neighbouring screens use, including its tasks.

Right now OtherShiftMyResponseFragment fills everything from ESSMainOtherShiftRequest.selectedRequest: the time range, the yyyyMMdd shift date, the SW/EW check that shows the notes layout and update button, the staff group and its fallback, the logged-in user's response object, the unit id and home-unit location text, the REQUEST_TYPE extra for the notes editor, and the request number handed to ShiftRequestSubmitter. The task views come from somewhere else again, the tasks from requestDetails.getwTasks() and the configuration from shiftTaskConfig, and they are drawn through ShiftRequestViews.addShiftTaskViews.

The sibling screens, ShiftRespondFragment and OtherShiftRequestDetailsFragment, already read ESSMainOtherShiftRequest.shiftRequest for request type, sequence number, request number, iteration type and week indicator. So the flow's current request now lives in shiftRequest, and this fragment is the odd one out. Because it reads selectedRequest and a separate requestDetails object, the header, the notes and the task list can each come from a different request, or the build breaks if those holders are gone. I'm not sure about the second case, so I still need to check what happens to them.

I could keep selectedRequest and copy shiftRequest into it wherever the request is chosen. But that leaves two static copies that can drift apart, and it does nothing about the task list coming from its own object. Reading shiftRequest directly everywhere in this fragment is simpler and matches the other screens. For the tasks I'll take getwTasks() from shiftRequest itself. For the meeting/task lookup I'll use ESSMainOtherShiftRequest.meetingDetailsMap and the ShiftRequestViews helper that takes that map, addTaskViews. I still need to confirm that its parameters are the layout, the task list, the end minute, the map and the context, in that order, and that meetingDetailsMap is filled before this view is built.

The behaviour has to stay exactly as it is, with only the source changed. The header end time wraps only when start plus duration is strictly greater than 1440, so 1320 plus 180 shows as 60 while exactly 1440 stays. The task views still get the plain unwrapped sum, 1500 in that example. That mismatch is described in the current comments, and I won't touch it here. The notes layout and update button still depend on the request type being SW or EW with the matching comments permission. The staff group still falls back to the primary one when the request has none. The location text is still filled only when the request's unit equals the home unit. If getLoggedInUserResponseObj() returns null, essResponseShift stays null and the submit path would fail on getResponderId(). That is unchanged by this work, but the test setup should always give the request a response object.

Other places to check are any remaining readers of selectedRequest, requestDetails or shiftTaskConfig on ESSMainOtherShiftRequest, and the class comment, which should name shiftRequest. A related screen, MultipleOfferedShiftFragment, moves from ESSMainMyShiftRequest.selectedRequest to extraWorkRequests in the same spirit, so the my-shift side should probably be checked for the same kind of leftover.

A test should set ESSMainOtherShiftRequest.shiftRequest to a known request and create the fragment. It should then check the date and time range (including a past-midnight case and an exact-1440 case), the visibility of the notes and update controls for SW, EW and another request type, and the department text. It should also check that the task layout is built from that request's wTasks with the unwrapped end minute, and that withdraw or update sends that request's number together with its responder id.